When a screenshot is saved, a failed write can leave a broken entry behind. If the gallery copy cannot be written, for example because storage is full, the MediaStore entry stays in the gallery, empty and still marked pending. The private copy has its own problem: it is saved with a .png name but holds JPEG data, so the name misleads anything that reads it. A copy that fails to write should not be left behind in either place. The private file's name should match its real format, and a failure in one copy should still let the other one count.

Today `save` inserts a MediaStore row, marked `IS_PENDING` on API 29 and later, then opens an output stream and calls `bmp.compress` into it. Any exception is swallowed silently. If the stream throws partway through, the row is never cleaned up, so the gallery keeps a pending entry with no image in it. Also, `compress` reports failure by returning false, not only by throwing, and that return value is ignored. So a failed compress still sets `okPublic = true` and, on API 29 and later, clears `IS_PENDING`, publishing an empty image. The private copy has the same blind spot. It also uses `name`, which ends in .png, even though it writes JPEG at quality 92.

I'll hoist `uri` out of the try so the catch can delete the inserted row when anything fails. I'll also turn a false return from `compress` into an `IOException`, so both kinds of failure take the same cleanup path. Try-with-resources closes the stream even when the write throws, which the manual `close()` skipped. The delete sits in its own try so that a failed cleanup cannot escape `save`. For the private copy I'll hoist the `File` the same way and delete any partial file on failure. The name gets .jpg in place of .png; the base name and timestamp stay the same. The alternative, writing the private copy as PNG, would change the format the app reads, so I'll rename the file instead.

Because of the rename, the private file's name no longer ends in .png. Code that lists the shot directory or matches names probably needs a look, to see whether it assumes the .png suffix. The pending list in the web layer reports whatever names are in the directory, so it should now return .jpg names.

The test should register a failing output stream for the first MediaStore entry. It should then trigger a shot and check three things: no update statement runs, so `IS_PENDING` is never cleared; a delete targets that entry; and the private copy still exists, with the count at one. The existing test should expect the .jpg name.